In the wrong-question list, the loading hint shown before the request stays on screen forever if processing the returned page throws, for example when the list comes back null. The hint should be dismissed in that case too, so users are not left stuck with it.

Before the request, the code calls ll_place.show(). The comment lists where that hint gets cancelled: in onError, when checkError fails, and on the last line of dealDatas. In the success path, dealDatas(data) runs inside a try/catch that only calls printStackTrace. If dealDatas throws before it reaches its final line, for example because getList() returned null and the for loop hits it, nothing cancels the hint and it stays visible.

The smallest fix is to call ll_place.cancle() in that catch block, next to the printStackTrace. I'm choosing that over a null check on data because it also covers any other exception inside dealDatas. A finally block would cancel twice on success, since dealDatas already cancels itself. Cancelling again after a partial failure is probably harmless, but I should check that cancle() tolerates being called twice. I also update both comments to match. A test should feed a null list and assert the hint is hidden afterwards.